A game's SDKEventReceiver starts hearing events as soon as it is constructed, before SDK.registerSDKEventReceiver is called. After unregistering, registering the same receiver again gives it no events. A receiver should hear events only from register to unregister, and registering it again should bring them back.

Today the BaseReceiver constructor adds the instance to sReceivers unconditionally. Every SDKEventReceiver subclass therefore gets published events the moment it is built. ModuleManager.registeSDKEventReceiver only adds the receiver to mSDKEventReceiver and does nothing to the broadcast list. Once unregister detaches it, nothing in the register path puts it back.

I want to keep constructor attachment as the default for plain receivers, so the no-arg constructor delegates to a protected constructor taking a boolean. SDKEventReceiver passes false. I'll also move the add into a public attach() that register can call. attach must skip the add when the receiver is already in sReceivers, so registering twice can't make each event arrive twice. The CoreTest case should publish an event before register and check it is not heard. It should also check that an event after unregister is not heard, and that one after a second register is heard again.